The dialog and adapter code is full of explicit casts on findViewById results, such as (TextView), (Button) and (WheelView). The IDE and lint flag them as redundant, which adds noise to every view lookup and buries real warnings. Clean these up across the dialogs and view holders, starting with SelectDataDialog, so view binding reads plainly and behaves exactly as before.

In SelectDataDialog the constructor inflates view_select_data_pop_window and looks up the title TextView, the confirm and cancel Buttons, and the WheelView, casting each result explicitly. Since the project probably compiles against an SDK where findViewById is generic (returning T extends View), the target type is inferred from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged: the same implicit checkcast happens at assignment, so a mismatched layout still fails at the same point with a ClassCastException.

I prefer removing the casts over suppressing the inspection, because suppression would hide the warning rather than fix the code. The same pattern exists in AddressWheelDialog, PromptMsgDialog, AnswerDialog, DeletePopWin, PromptDialog, SharePopWin, PrivaceDialog and several RecyclerView view holders, so I update them together for consistency. The only edge case is a lookup whose result is not assigned to a typed field, such as a chained call, where inference fails and the cast must stay. Every case here assigns to a field, so that does not apply. A build with no new errors is the real check, and the dialogs should still open and bind as they did.